When a guest accepts an event invitation, the accept request sends an invitation id and a status. The accept endpoint needs the event id and the user id instead. Until then, accepting from the event details page does not register correctly, and the accepted counts seen by the guest and the host are wrong.

Right now Guest_Accept takes token, invitation_id, status and other_rsvp_status and posts them to AppConstants.guest_accept. The accept endpoint is now probably keyed by event and user rather than by invitation row with an explicit status. I'll change the signature to take event_id and user_id in place of invitation_id and status, and post those field names. I'm replacing the parameters rather than adding optional ones because sending both shapes would leave it unclear which one the server honours. Dropping status means accept no longer says which status it sets, so any caller passing a status needs a look. So do callers that reach the method some other way.

Every caller has to be updated to pass the event id and the current user's id. The event details screen is probably the main one. The event details test should pin down that tapping accept raises the accepted count by one, for the guest and for the host. It should also check that the invitation status ends up "accepted". Its fixtures now start the guest view at one accepted guest, so the expected counts shift to 1, then 2, and the host sees 2.